The config-file upgrade code is hard to read and maintain. In the append handling, the local string holding the value from the old ini file has nearly the same name as the `diffString(...)` helper it is passed to and as the `diffstring` result variable. The three names differ only by a call or a capital letter, which makes the logic easy to misread and risky to edit. The search-string update path also computes a value it never uses and assigns a variable to itself. Upgraded config files must come out exactly as they do today.

In the append section, each entry under `config_file+"_APPEND"` is split into subject, variable and the new string. The current value comes from `inifileOld.getValue(subject, variable)` and is stored in a local called `diffString`. That local is passed to the helper method `diffString(newString, diffString, separator)`, whose result goes into `diffstring`. The tokenizer for `eg_thresholds` and the final `convertedString = diffString+separator+diffstring` also read that local. Java allows a method and a local to share a name, so this compiles. It is still the main source of confusion here: one reader sees `diffString` and `diffstring` as the same thing, and another sees the local as a call.

I plan to rename the local to `oldValue`, because it holds the old value that gets extended. I will update every read: the null-or-empty guard that skips missing variables, the `StringTokenizer` for thresholds, the helper call and the concatenation. The name `oldValue` is already used in the search-string block above. I still need to check that the append block is a separate scope so the new local does not clash. The compiler will flag it if it does. Leaving `diffstring` as it is keeps the change small. The helper keeps its name too, since other callers may use it.

In the search-string block, `String value = temp.substring(...)` is never read, and `searchString = searchString` does nothing, so both go. Dropping `value` has one side effect I want to note. `temp.indexOf(" ", temp.indexOf("-"))` returns -1 when no space follows the dash, and `substring(-1)` would throw. So a line of that shape no longer fails at that point. It may still fail in the `variableName` extraction just above, depending on which branch sets it, so that needs a look.

No other code should need to change. A test should run an append upgrade and check the result: a variable that is missing or empty in the old file stays untouched, and only entries not already present are added after a single separator. The `eg_thresholds` path needs the same check. The AFTER/BEFORE insertion of the search-string block should also produce the same output as before.